The test helper that fakes camera frames asks every caller for the camera field name and a "covered" flag. Every test passes "mCamera" and true anyway, so the calls are noisy. Narrow the helper to the one case that is actually used, and update the tests to match.

Today Pulse.feed takes a fragment, a camera field name, bpm, amp, a covered flag and a duration, plus an optional wave view. Each frame it reads the named field by reflection. It builds luma at 110 or 30 and V at 200 or 128, depending on covered. Every caller I know of, in the cardiogram, oxygen, stress, body-wave, blood-pressure and heart-rate tests, passes "mCamera" and true. The field name and the uncovered dark-lens branch are dead flexibility. I drop both and hard-code "mCamera", luma 110 plus the sine and noise, and V 200. I also update the doc comment: it now names mCamera, mentions a face as a possible subject, and no longer says "the torch".

In this cardiogram test, both feed calls, the 20000 ms one and the 5000 ms one, lose those two arguments. The values and assertions stay the same. The test must still show that the first camera is released once the rate is stable. It must also show that a new mCamera is opened and differs from the first, and that the wave keeps filling afterwards.